When a list is scrolled so that its final item is off-screen, the divider decoration leaves out the bottom strip of whichever child happens to be the last one attached. That makes a visible gap in the middle of the list. Without showLastDivider, only the real last data item should lose its bottom divider. Every other item should keep its divider wherever the viewport sits.

The draw loop walks attached children by index. childCount is parent.getChildCount() minus footerCount, and the loop skips indices below headerCount. It decides "last" by comparing i against childCount - 1. That is the last visible child, not the last adapter item. Whenever the true last item isn't laid out, the bottom-most visible row loses its strip, which is exactly the gap users see. The fix is to judge lastness in adapter terms. I take the last position once, as parent.getAdapter().getItemCount() - 1 - footerCount. For each child I get its position with getChildAdapterPosition and compare that instead of i. That applies both in the showLastDivider-disabled branch and in the else branch. I keep the index loop and the i == 0 top strip as they are.

Edge cases: getChildAdapterPosition can return NO_POSITION for items being removed. That differs from lastPosition unless getItemCount() equals footerCount, so those items otherwise keep their divider. The footer arithmetic assumes footers sit at the adapter's tail, and I should probably confirm that. A test should scroll a long list and check that the bottom visible non-last item gets a strip while the real final item does not.